The generated-style binding implementation for the network state list item does not line up with its base binding class. It reads and writes `mRetryCallback` and `mNetworkState`, which are probably not the names the base class declares, so the module fails to build. The state message and status should reach the item views again, and retry should call whatever callback was last set.

Today the class stores its values in `mRetryCallback` and `mNetworkState`. `setRetryCallback` and `setNetworkState` write to those fields. The retry path copies `mRetryCallback` into a local for thread safety, and `executeBindings` copies `mNetworkState` into a local before reading `networkState.msg` and `networkState.status`. The names in the impl have drifted from the ones its parent declares; the parent probably uses plain `retryCallback` and `networkState`. I will change each reference to `this.retryCallback` and `this.networkState` and leave the local copies, dirty-flag bits and null checks as they are. I could rename the parent's fields to the m-prefix instead, for consistency. I won't, because other code may depend on the parent's field names, and that would widen the change for no gain.

The same mismatch runs the other way in sibling impls such as ForecastWeatherFragmentBindingImpl and FragmentMyFarmListBindingImpl. Those move from plain names to m-prefixed ones, so I still need to check each impl against its own base class. One thing needs care. `setRetryCallback` sets bit 0x1, which no mask in `executeBindings` tests, so the callback has to be read from the field at click time and not cached during binding. A test should check three things: after setting a network state and executing pending bindings, the message and status show. A retry click should invoke the latest callback. A null callback should not crash.